The address-picking map screen is fragile and its search results are too loose. It can crash when a POI search fails, because the result comes back empty. It can also crash on resume, pause, destroy or map activation if the location client was never set up. The map view does not follow the activity lifecycle properly. While a new search runs, the list can keep showing old entries. Searches also ignore the category the screen is meant to filter by. The screen should survive these cases, keep the map in step with the activity, and return results limited to the intended type.

Right now `onPoiSearched` prints `result.getPois()` before it checks `rCode`. A failed search can hand back a null result, so the failure path throws in that log line before the code can log the failure. The comment says failures only log and the list keeps what it showed before, so I make the debug print tolerate a null result and leave the `rCode == 1000` branching alone. `activate`, `onResume`, `onPause` and `onDestroy` all call `mLocationClient` without checking it. If its setup fails or is skipped, any lifecycle step crashes the activity. I guard each call with a null check. Forcing the client into existence here would hide whatever made its setup fail.

The activity also never passes `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` on to `mapView`. The AMap MapView relies on those calls to manage its rendering and to release resources. I add them in the usual order: resume and pause after super, save state after super, and destroy the map after the location client but before `super.onDestroy()`. I should check that `mapView.onCreate` is already called with the saved bundle in `onCreate`. I should also confirm that `mapView` is always assigned before these callbacks can run, because I do not null-guard it.

In the search trigger, `poiItems` is cleared, but the adapter is not told about it until new results arrive. The list then shows stale rows or holds a mismatched count while the search runs. I notify the adapter right after clearing. The query passes an empty category, so results are unfiltered. I pass `deepType` instead, which is probably an existing field in this class. I need to check where it is set and that it is non-null by the time `Sspoi` builds the query. Tests should cover three things: a null result with a non-1000 code does not crash, lifecycle callbacks do not crash with a null location client, and the list empties at once when a new search starts.